Across the app, click handlers open jump URLs through the router's `RouterRequest` entry point from `com.ralsavex.zzrouter.core`. The router now expects callers to use its `RouterBuilder` entry point. Every call site, including the auto-scroll container's item click, should move over so the modules keep compiling and navigating the same way.

In AutoScrollContainer the click listener calls `RouterRequest.fromUrl(jumpUrl).open(getContext())`, and only when `jumpUrl` is non-empty. It then reads the search type and traces the click whether or not navigation happened. The related call sites follow the same pattern, a static `fromUrl` followed by `navigate` or `open`, sometimes with `putExtra` in between. The rename I'm making is `RouterRequest` → `RouterBuilder`, and that single name is all that changes. I keep each method chain, its guard, its extras and its tracking call exactly as they are, so behaviour only stays the same if `RouterBuilder` exposes the same `fromUrl`, `open`, `navigate` and `putExtra` with the same meaning. I still need to confirm that in the router module.

The rename is mechanical. It touches the import and the call in each file: the ZPlus fragment, the search views, the dialogs, the order detail card and others. Keeping an alias would leave two names in use, so I'm doing a clean replacement. I'll search the whole project for any `RouterRequest` references still left. A compile of every module is the main check. After that, a click test on this container should show that a non-empty URL still navigates, an empty one doesn't, and the trace fires in both cases.